Order events are passed between screens as bare numbers (2450–2454), and each publisher and subscriber must repeat the same literal. A typo or a mismatched value silently breaks list refreshes after cancel, delivery, evaluation, receipt or delete. These codes should have readable, shared names.

In ShopOrdersActivity, onMessageEvent checks uiEvent.flag against 2454 and 2453. For either one it calls tryRemoveItem and removes the sticky event. The posters are OrderCancelReasonActivity (2454) and OrderFillExpressActivity (2453). Nothing in the compiler ties those numbers together, so if one side drifts, the list quietly stops updating. MyOrdersActivity has the same pattern for 2450–2452 and 2454, posted from MyOrderDetailActivity, AddEvaluateActivity and OrderCancelReasonActivity. I'll use named constants on UIEvent (ORDER_CANCLE, ORDER_DELEVREY, ORDER_DELETE, ORDER_EVALUETE, ORDER_RECEIVER) instead of an enum, because the existing int constructor and flag field keep working unchanged.

The names must hold the same values as the old literals so that sticky delivery and removal behave as before. The comments that mention 2454 need updating as well. I'll keep the two identical branches as they are. A test should post each named event stickily and confirm that the matching subscriber calls tryRemoveItem or deleteItem and then clears the sticky event.